The debug remote-configs repository no longer matches the RemoteConfigsRepository contract. Syncing app or user configs now has to report whether it succeeded, and config overrides are plain non-null strings. The debug build should compile against the interface again and pass the sync result through.

Today the debug repository wraps a delegate. Its syncAppConfigs and syncUserConfigs call delegate.sync(AccountStrategy.Guest) and delegate.syncUserConfigs(userId), then return Unit, so the delegate's Boolean is thrown away. The interface now declares both as returning Boolean. The delegate's sync already returns Boolean and is being made internal, so I can call it from here. The simplest fix is to make each override an expression body that returns the delegate's result directly. I don't need to wrap it or add logic.

The combine lambda in the config flow types overrides as Map<String, String?>. I'm narrowing it to Map<String, String>. That probably matches what overrideStore.getOverridesFlow() and configParser.applyOverrides now use, but both still need checking. A test should check that both sync methods pass through a false result from the delegate, and that overrides are still re-applied when either flow emits.